GuanKaChooseAct still casts every view lookup explicitly: the back button, the camera and photo buttons, the grid, the item text and image inside the adapter, and the image found by tag in the async load callback. On current SDKs these lookups are generic, so the casts are redundant. They add noise and trigger lint warnings. Other activities in the app are being cleaned up the same way. This screen should match them with no change in behaviour.

Right now onCreate assigns btn_back, btn_carame, btn_photo and gridView through findViewById with explicit casts to RelativeLayout, Button and GridView. The adapter's getView casts the inflated item's TextView and ImageView. The imageLoaded callback casts the result of gridView.findViewWithTag to ImageView. Since findViewById and findViewWithTag are generic in the SDK we build against, the assignment target already fixes the type. Each cast is pure redundancy. Lint flags it.

I'll drop the casts and leave everything else alone. The declared field types, the Holder fields and the local imageViewByTag still name the concrete types, so inference gives the same result. A wrong view type still fails with a ClassCastException at runtime. The null check on imageViewByTag and imageDrawable stays as it is. The one cast I keep is (Holder) convertView.getTag(), because getTag returns Object and isn't generic. The other activities being cleaned up, such as AboutMeAct, SettingAct, GameF1Act and MainActivity, get the same treatment. Where a cast was the only use of an import, that import probably becomes unused and should go, as with Bitmap in MainActivity. Here Bitmap is still used in the callback signature, so it stays. No new test is needed beyond compiling. A quick manual check should cover opening the level chooser, scrolling the grid so recycled holders are reused, and confirming thumbnails still load into the matching tagged image views.